The army-creation screen no longer compiles against the current helper classes. Several of them (the general utilities, the presentation controller and the list adapters) now expose their values through explicit get/set functions rather than Java-style accessors, so the screen's property-style reads and assignments are rejected. I want the screen building again with exactly the same behaviour. A new army still gets a "WAR_" name with a unique suffix. The component pager or list still refreshes. Choosing a class or "all" still fills the available units, and adding or removing units still updates the selection.

Right now `CrearEjercito` treats these helpers as if they had Java getters and setters. It reads `Utils.uniqueID`, `presentacionController.tipoPresentacion` and `presentacionController.adapter`, and it writes `adapter.data = …` and `adapterUnidadesSeleccionadas.data = …`. Kotlin allows that shorthand only when the target declares a Kotlin property or Java-style getX/setX methods. The helpers are probably Kotlin classes now, with ordinary functions named `getUniqueID`, `getTipoPresentacion`, `getAdapter` and `setData`. Kotlin does not turn its own functions into synthetic properties, so every one of these accesses stops resolving. The same shift appears elsewhere. `PresentacionController` now reads `componentes.paginas` as a real property instead of calling `getPaginas()`, and `MailActivity` uses `ctx` instead of `getCtx()`. This is a project-wide adjustment of call sites to how each class now declares its members.

I could go the other way and add Kotlin properties to the helpers so the old call sites keep working. That would change the helpers' API while other files are already being aligned to it. It would also add two names for the same thing. Calling the functions directly is the smallest change and keeps each helper as the single source of truth. So in this screen I only rewrite the accessor syntax and leave the logic alone.

Several behaviours must stay exactly as they are. The name field is filled with "WAR_" plus the unique id only in `MODO_CREACION`, and modification mode still takes the key from the loaded army. In `actulizarAdapterComponentes` the cast still depends on the presentation type. `VIEWPAGER` expects a `PageViewAdapter`, while `BANNER` and `RECYCLER` expect a `ComponentesAdapter`. The `when` over `getTipoPresentacion()` has to keep that same pairing, or the cast fails at runtime. In `addUnidad` the `size < 20` guard stays. `setData` receives the same mutable `unidadesSeleccionadas` instance that `GlobalVariables.UNIDADES_SELECCCIONADAS` holds, just as the old property assignment passed it. `removeUnidad` still drops only the first equal occurrence.

Other places that use the old accessor style on these helpers probably need the same treatment. Other activities that extend `BaseActivity` and call `getCtx()` are likely candidates, as are other users of the adapters' `data` property or of `Utils.uniqueID`. Those still need a look across the project, since a single stale call keeps the build broken.

The first check is that the module compiles. Beyond that, a test should confirm that a new army's name starts with "WAR_". It should refresh the components under each presentation type without a cast failure. It should confirm that picking a class replaces the available list with that class's units and that the "all" button restores the faction list. Finally, adding units should stop at the limit of 20, and removing one copy of a duplicated unit should leave the other copy selected.